The express button's controller builds its errors using the old argument names, but the error type's fields are now `name` and `isFatal`. The render-failure and missing-client-ID errors need to match, so apps reading `error.name` on invalid params get the right value.

In `ExpressButtonController`, both the catch block around rendering and `validateClientId()` build a `KlarnaExpressButtonError`. They pass `code` for the error identifier and `severity = true` for fatality, along with `message` and `sessionId`. The new test reads `errors.single().name` and expects "KlarnaExpressButtonErrorInvalidParams". Together with the renderer's `createErrorEvent` moving from `description` to `message`, this probably means the error types now use `name` and `isFatal`. If so, the current call sites no longer fit the constructor.

I'm only renaming the named arguments. The identifier strings, messages, fatal flag and session ID lookup all stay as they are, so what the handler and analytics receive does not change. I still need to check the `KlarnaExpressButtonError` declaration to confirm the parameter names. The test should cover two cases. A valid client ID followed by a tap produces no errors. Setting `clientId` to null and tapping delivers exactly one error, whose `name` is the invalid-params identifier.